Several small boolean helpers in the document page splitter store a comparison in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their result directly, with no change in behaviour.

Three methods follow the same pattern. hasNextSplit computes nextSplitIndex and checks it against splitPoints.size(). isEmptyParagraph trims the paragraph's children text with the MessageFormatter helper and checks whether the length is zero. isHidden tests whether hiddenDepth is greater than zero. Each one assigns the boolean to a throwaway local (canSplit, isEmpty, isHidden) and returns it on the next line. The fix is to return the expression itself. The comparisons stay exactly the same: strictly less than size, length equal to zero, depth greater than zero. No side effect or evaluation order moves.

I keep nextSplitIndex and paragraphText as locals. They name intermediate values and make the code easier to read, so inlining them would gain nothing. The other files being touched probably get the same cleanup. Since behaviour doesn't change, existing splitter tests should still pass. No new test is needed, though it is worth confirming that split iteration and skipping empty or hidden paragraphs behave as before.